Several image-handling paths in the Brown theme screen misbehave. Picking a non-image file or one that can't be decoded crashes the "no" branch of the crop dialog. Failed saves go unnoticed, and the preview still updates as if the file had been written. The balloon copy routines and the PNG writers can leave file handles open when something goes wrong. The resize helpers are described as treating the requested size as a target height, but they pick images to scale by width. Wide, short images get enlarged and tall ones are left oversized. Saving and previewing should fail cleanly and resize by height.

The two balloon handlers copy the picked file byte for byte into the fixed nine-patch names under ThemeCreator/Brown/images. They open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer, and close both streams only at the end. If a read or write throws, control jumps to the catch blocks and neither stream is closed. I'll move both stream openings into a try-with-resources header. That way they close on every path. The existing FileNotFoundException and Exception catches around them keep doing the logging.

In the negative-button listener, BitmapFactory.decodeFile gets whatever GetfilepathfromUri returns. If the file isn't a decodable image, the result is null and the resize call after it fails. The simplest fix is to return early when the bitmap is null. There is nothing useful to save or show in that case. The same listener catches FileNotFoundException from the output stream, prints the trace, and then falls through to set the view, so the preview claims a save that never happened. I'll show a short toast with a save-failed string and return instead. I'll also close out in a finally block, guarded by a null check, with its own IOException catch. That relies on out being declared before the try. The save_failed string resource also needs a look to confirm it exists in every locale. The sticker-saving method gets the same treatment: return on FileNotFoundException so HereFinal isn't set, and close the stream in finally.

The main logic bug is in resize and resizeSticker. Both compute scaleSize as width over height and then test width / finalSize > 1. When it holds, newWidth becomes finalSize * scaleSize and the height ends up equal to size. Otherwise size is recomputed from the current width, so the bitmap keeps its dimensions. The comments already say size acts as the target height, but the gate looks at width. Take a 190x100 bitmap with size 116. The width ratio exceeds 1, so it becomes roughly 220x116, which is upscaled. A 100x200 bitmap never shrinks because its width is under 116. Switching the variable to the height and testing height / finalSize > 1 makes size a cap on height: taller images scale down to exactly size high, and shorter ones are untouched. I'd rather change the comparison than the scaling math. The scaling already produces the right output dimensions once the correct branch is taken, and the aspect ratio stays intact either way.

I'll rewrite the worked examples in the comments to match. The 180x120 case still goes to 174x116, but now because 120/116 > 1. A 190x100 bitmap stays 190x100. The resizeSticker comment should talk about the subsampled height rather than the width. Since resizeSticker first subsamples to 200 px via ResizeBitmapFromUri, the same height rule applies to whatever that returns.

For the edge cases: an image exactly size tall makes the ratio equal to 1, which is not greater than 1, so it is left alone. That is consistent with "no taller than size is never rescaled".

Tests should check the resize outputs. 180x120 at size 116 should give 174x116. 100x200 should now give 58x116, and 190x100 should stay the same. An undecodable file in the dialog should return without a crash. A failing output path should leave the preview unchanged and show the toast. A balloon copy that throws mid-stream should leave no open handles.